Deleting saved reading-mode pages leaves files behind when they were stored in the app's internal storage rather than on the SD card. The database row goes away, but the page file stays on the device, so the space is never freed. This affects deleting a single book as well as the bulk clear-up passes. Each page's file should be removed from the folder it was actually saved to. Files whose path falls outside that folder must still be left alone. Separately, the reading screen needs to know the pre-read page count so it can show pages correctly when that count is 1.

Today `deleteByModel` and the two clearing loops in `ReadModelManager` all build the path as `FileStorage.booksDir` plus `getPageFileName()`. They check it with `isWithinDir` against `FileStorage.booksDir` before calling `deleteRecursively`. The row in TB_ReadModel is deleted either way. A `BookReadInfo` carries `fileInSDCard`, and pages probably get written to `FileStorage.internalBooksDir` when the SD card is not used, with that field set to "false". For those pages, the code looks for the file under `booksDir`, finds nothing, and the real file under the internal folder is orphaned.

The cause is that the write side records where a page went, but the delete side ignores that record. I could probe both folders, or delete from both. But that would guess, and it could remove a same-named file that belongs to another row. It is more exact to read `fileInSDCard` back through one small private helper, `booksDirOf`. The helper returns `internalBooksDir` only when the field equals "false" and returns `booksDir` otherwise. A null or any other value therefore keeps today's behaviour. All three delete sites use the helper for both the path and the `isWithinDir` bound, so the containment check moves with the folder. A page name that escapes its folder is still not deleted, while the row still is. The sweep that removes files in `booksDir` that have no row stays tied to `booksDir`. Whether internal storage needs a similar sweep still needs a look.

`ReadModelActivity` also needs `DEFAULT_APPEND_PAGES`. Pages show in pairs, but with a pre-read count of 1 each task hands over only one page. The activity then has to pop and append even when `page.url` differs from `currentUrl`. So the field becomes public. It stays a mutable instance field, because `addAppendTasks` resets it to 1 or 2.

A test should cover several cases. With `fileInSDCard` "false" and a file under `internalBooksDir`, `deleteByModel` should remove both the row and that file. With "true" or null, it should act on `booksDir`. A page name that escapes the recorded folder should lose its row but keep its file. The clearing loops should remove internal-folder files for rows marked "false".